After the photo editor hands off to the neon effects screen, the finished editor stays referenced from a static field of NeonEffectsActivity. This keeps a dead activity, with its views and bitmaps, in memory. The editor should be released once it has started the neon screen and finished.

Right now startFromEditor puts the editor into the static editorActivity field. It reads the from_collage and from_edit_image_activity flags from the editor's intent, puts them on a new intent, starts NeonEffectsActivity, and then calls finish() on the editor. Nothing clears the field afterwards. A finished activity therefore stays reachable from a class-level field, and so does everything it holds, until the next call overwrites it. That is a textbook activity leak.

The simplest fix is to set editorActivity to null right after finish(), so the static field only holds the editor while it launches the screen. A local variable would remove the field entirely, but other code in the activity may still read editorActivity. That needs a look before the field is dropped. Any such reader must cope with null afterwards, though both flags already travel on the intent. I'll also reword the comment to say the field holds the editor only during the hand-off.